GameActivity exposes each part under several field names that all point to the same object: cardSlots and taskQueue, margins and controller, board and gameView, cardBackListener and playerController, and more. Readers cannot tell these are one instance, which makes the code hard to follow. Each part should be reachable under one clear name, with behaviour unchanged.

Right now GameActivity assigns one instance to a whole chain of public fields in onCreate, for example taskQueue = taskScheduler = callbacks = scheduler = cardSlots = new TaskQueue(). TurnScheduler reaches these parts through the aliases. showCardFragment locks via game.cardSlots, passes game.margins as the card callback and shows the card through game.board. showCardBack uses game.cardBackListener as the click listener. They work, but they look like separate collaborators when they are the same object. I keep one field per part and drop the rest, so in TurnScheduler the calls go through taskQueue, controller, gameView and playerController. The call order, the lock and unlock, and setSelectable(true) stay as they are.

Once the alias fields are removed, every caller has to be switched or the build fails. That covers MatchScheduler, GameController (including activity.context, which becomes activity itself), and the other files that still need a look. The compiler will find any I miss. Since each alias already held the same instance, runtime behaviour should not change. A test should check that showing a card face locks the TaskQueue, and that showing a card back unlocks it and leaves the card selectable.